The activity-result codes 1010 and 1876 are written as bare numbers in many fragments. UploadPhotoActivity sends them, and the list fragments and the account screen check for them. If one side changes or has a typo, results get dropped without any warning. These codes should be defined once and used by both the sender and every receiver.

Right now ConnectedFragment's onActivityResult checks `resultCode == 1010` to apply the returned "model", "status" and "position" extras, and `resultCode == 1876` to just call notifyDataSetChanged. The same literals appear in ProfileViewedByFragment, RecentJoinedFragment, ShortlistedFragment, RequestsFragment, SentFragment, RejectedFragment and AccountFragment, though RejectedFragment checks only 1876 and AccountFragment only 1010. UploadPhotoActivity sends them through setResult depending on bInitiate. Because nothing ties the producer to the consumers, the contract exists only as duplicated magic numbers.

I'll reference named values in the shared AppConstants utility: RESULT_CODE for 1010 and UPLOAD_PHOTO_RESULT for 1876. That utility is already where app-wide constants go, so I'm not adding a per-fragment companion object that would duplicate them again. The values must stay 1010 and 1876 so that any other callers still keep working. Those other callers probably exist in files I haven't touched yet and still need a look. Behaviour must not change, including the existing null and default-position handling. A test should check that the constants equal those numbers and that each fragment branch still fires for them.